The visitor profile screens no longer line up with the data they show. Birth dates and plan times now arrive as timestamps and can be missing, but the screens still treat them as formatted date strings. A missing birth should show 未知, and a present one should show as yyyy-MM-dd. The screens also need to compile against the updated base fragment.

Today VisitorProfileDetailActivity checks `userInfo.birth.isEmpty()`. It shows 未知 when the string is empty and otherwise passes the string through `DateUtil.translateFormat` with "yyyy-MM-dd". Birth now comes in as a nullable timestamp, so the empty-string test no longer means anything. A missing birth is now null, not "". I switch the check to `birth == null` and format the value with `DateUtil.timestampToString` using the same pattern, so the output format does not change. After the null check I use `!!`. That works whether or not `birth` is a mutable `var` that smart casts can't narrow. The same edit has to go into the other birth displays on this screen and in VisitorProfileActivity, so that all of them behave the same way.

The base class now takes two type parameters, one for the view model and one for the binding. So `fragmentList` becomes `BaseFragment<*, *>`, and the plan fragment declares its binding type. A test should check three things: a null birth renders as "性别 | 未知", a known timestamp renders as the expected yyyy-MM-dd date, and the date does not move to the wrong day at the edges of the time zone.